The abstract market binding class exposes its `fragmentModel` and `viewState` fields publicly. Any caller can overwrite them directly, skipping the generated setters that refresh linearLayout and tabLayout. Outside code should only be able to change these bound values through the setters, while still being able to read them.

Right now `MarketBaseBinding` declares `fragmentModel` (a `MarketProViewState`) and `viewState` (a `MarketFragmentViewState`) as public fields. Next to them sit the abstract setters `setFragmentModel` and `setViewState`, which the concrete binding implements. The class comment says these values drive linearLayout visibility and tabLayout. When someone assigns a field directly, the stored value changes but the concrete setter never runs, so the views are probably not rebound. I will make both fields protected, so the concrete subclass can still assign them inside its setters, and add plain getters so callers can still read them.

The other approach the code allows is to keep the fields public and rely on convention. That leaves the same mistake easy to make. Once the fields are protected, any code outside the class hierarchy and its package that reads or writes them directly will stop compiling. I need to search for those uses and switch them to the getters or setters. I also still need to check how the concrete binding sets the fields. A test should confirm that after calling a setter, the matching getter returns the same object.